On the report-apply screen, a one-day order should show no chart area. The 提交 button should be visible inside the screen's scroll area without the user scrolling. The voucher confirmation prompt should read as one sentence built around the day count: "本次报告需使用一张1天分析券". Its 确认使用 button needs white text on a background that meets WCAG AA contrast, so users can actually read and tap it.

This test already walks a report order through the apply screen. It checks the recorded time "0小时2分钟", clicks btn_submit, and checks that the voucher prompt's buttons are shown, fit on one line and are at least 48dp wide and 36dp tall. It checks nothing about layout before submit, nothing about the prompt's wording, and nothing about the legibility of the confirm button. I want to pin down three things. With a one-day order, neither bar_chart nor line_chart is shown. The bottom of btn_submit is within the height of its grandparent, which I take to be the scroll view, since submit sits inside a container inside it. That is probably true of the layout, but it is worth a look in case the nesting differs. The content TextView reads exactly "本次报告需使用一张1天分析券", as one sentence with the day count embedded, not pieces of text joined together.

For contrast I read the confirm_btn text colour and the colour of the current background drawable. I cast that drawable to GradientDrawable and take the default colour of its ColorStateList. Then I require ColorUtils.calculateContrast of at least 4.5. If the button's background is a selector wrapping a shape, getCurrent resolves it. A plain colour or a layer drawable would make the cast fail, so the drawable resource probably needs checking or adjusting to fit. I keep the checks inside this flow rather than writing a separate test, because the prompt only exists after a real submit.